The brand detail screen's refresh view is driven through calls named A, q and l whose meaning is unclear. Readers cannot tell which call registers load-more and which ends refresh or load-more. The call sites should use the refresh layout's readable, named API so the intent is obvious and consistent with other screens.

In ThemeBrandDetailActivity the refresh view registers its load-more handler through a lambda passed to A. The response handler ends the spinners with q() and l() before the null check, so the indicators stop even when the response fails or is empty. From the sibling screens (AnnualBrandDetailActivity, OtherVersionBookListActivity, the goods preferential page) these names line up with setOnLoadMoreListener, finishRefresh and finishLoadMore. A is the load-more registration, q ends the refresh and l ends the load-more. The other screens are being moved to the readable names, so this one should match.

I keep the behaviour the same. The load-more lambda still calls loadProducts(). Both finish calls still run first, in the same order, before the response is looked at. A null response still leaves the list and pageNum unchanged. Any other file that still uses the short names will need a look. There is no logic change to pin down with a test. A check that the screen compiles and that the spinners stop on both success and failure is enough.